The field-parsing loop in SubStreamInfo's stream constructor ends each switch case with a loop-level jump instead of the usual exit from the switch. The message should parse exactly as it does today, but in conventional form, so the control flow reads plainly and any per-tag code placed after the switch runs.

Inside the parsing loop, every case of the tag switch (end of input, field 1 read with readStringRequireUtf8, field 2 read with readInt32, and the unknown-field default) ends with continue. Right now the switch is the last statement in the loop body, so continue and break both lead straight to the next loop test, where done is checked. Behaviour is the same either way. The problem is that continue skips the rest of the loop body, so anything later added after the switch would be silently bypassed for every tag. It also hides that the switch is the only thing in the body.

I am replacing each continue with break and leaving everything else alone. That includes setting done for tag 0, and for a default case whose unknown-field handler returns false. A test should pin down that parsing is unchanged: both fields round-trip, unknown fields are kept, and an empty input stops the loop cleanly.